The nested settings item types have names that clash with common Kotlin and UI names. `Unit` shadows Kotlin's `Unit`, and `Image`, `Header` and `Button` read like UI components. Call sites end up needing qualified names or import tricks. The item types need clear, non-colliding names. The unit-distance item should also take its list of units first and stay compatible with the reworked unit model.

`SettingsItem` is a sealed interface with nested data classes called `Image`, `Header`, `Unit`, `SwitchLocal`, `SwitchNotification`, `SwitchRemote`, `Button` and `ValueButton`. Once a file imports these nested names, `Unit` hides Kotlin's `kotlin.Unit`. That is awkward anywhere a lambda type like `() -> Unit` sits next to the settings items. `Image` and `Button` are also easy to mix up with UI components of the same name. I could fix this with import aliases at each call site, but that spreads the workaround around and every new screen has to remember it. Giving every item a `Settings` prefix fixes it once, at the definition.

While renaming the unit item, I move `items` to the front of the parameter list. It is the only parameter without a default, so callers can pass it by position. `prefsKey` still defaults to "unit_distance" and `title` to `R.string.settings_unit_distance`.

`items` is still a `List<EventUnit>`, but `EventUnit` is changing: its fields become `nameResId` and `unitType`, and `UnitType` is now an alias of the `UnitResource` interface. So every place that builds these items or reads those fields has to be updated. Every `when` over `SettingsItem` and every constructor call also needs the new names, probably in the settings screen and its view model. Those places still need a look. A test should check that a `when` over all variants still compiles as exhaustive, and that a unit item built with only `items` keeps the default key and title.